On the major detail employment screen, the doctoral section's header year is wrong: it shows a year from another section instead of the doctoral one. Also, when the request falls back on a matching error code such as 101, the pro id stored from the cached achievement data does not reach the id the screen relies on. Both should use the right values so the screen shows consistent data.

When the fragment fills the doctoral block, it sets mCurrBsYear from data.getBxzyjyYear(). That is probably another section's year field, and it sits right next to the doctoral list from getBszyjyYears(). So the header text in mBsYearCheck can disagree with the years in mBsPopupWindowUtil's popup. The fix is to read getBszyjyYear(), so the header and the popup come from the same doctoral data. In the error branch (for example error code 101), the code reads the cached achievement data and assigns its proId to mProfId. That is a similarly named field, probably not the mProId the rest of the fragment uses for its requests, so the fallback never takes effect.

I am pointing the assignment at mProId rather than renaming fields, to keep the change small. I am keeping the existing behaviour the comment describes. StorageUtil.getAchiDetailData() is read twice, and with nothing cached the id becomes an empty string instead of keeping its earlier value. I still need to check whether mProfId is used anywhere else. A test should use a response whose doctoral year differs from the bxzyjy year and check the header text. It should also give the matching error code with cached achievement data and check, via reflection, that mProId equals the cached proId, and that it is "" when nothing is cached.